VideoNewsParams stores pageNum and pageSize as strings, while other request parameter classes such as NewsContentListParams and the subscribe params treat paging as whole numbers. Callers have to build strings for video news paging. Paging on video news requests should take and return plain integers, like the rest.

VideoNewsParams extends BaseParam and holds keyword plus pageNum and pageSize, with the paging fields typed as String in their fields, getters and setters. Elsewhere the params are moving to int paging: AnswerParams and LeaveMessageParams carry int pageNum and pageSize, and the request layer test calls setPageNum(2) on NewsContentListParams. The field names are probably the keys sent to the server, so I keep the names and change only the type to int in the fields and accessors, leaving keyword alone.

Two edge cases follow. An unset page is now 0, not null, so any code that checked for null or empty must be looked at. Callers that pass strings to setPageNum or setPageSize, or read the getters as strings, will stop compiling and need updating. A test should check that a video news request built with int paging sends pageNum and pageSize as the expected numbers.